The weather screen always fetches the current weather from one fixed, hard-coded host, so it cannot be pointed at another base address, for example a local stub during testing or a different endpoint. The host should come from one shared place while the request path and query stay the same. The card-add and temperature-unit broadcasts must still reach the screen only from inside the app.

When a city is added, the weather screen builds its request URL from a literal scheme and host, then "/data/2.5/weather?q=", the city, and ",country" when the country is not empty. Both branches repeat that literal, so changing the host means editing two strings in this activity and probably others elsewhere. I plan to build the prefix from a shared helper in AppNavigationUtils, weatherHost, which takes a context. Everything after the host stays exactly as it is: the path, the empty-country check using countryName.equals(""), and the appid parameter. I still need to confirm that `this` at that call site is a usable Context and not an enclosing anonymous class. A test should check that both branches produce the helper's host followed by the same path and query as before, for a city alone and for a city with a country.

In the same onCreate I am switching the two receiver registrations from ContextCompat.registerReceiver to the activity's own registerReceiver with RECEIVER_NOT_EXPORTED. They stay non-exported, as the existing comment says. CityPickerDialogFragment sends "add_city_card_broadcast" with setPackage set to the app's package, so it still reaches the receiver. The framework's three-argument overload needs a higher API level than the support wrapper, so I need to check that the project's minimum SDK allows calling it directly. The matching unregister calls elsewhere in the activity need no change.